The weather and time card holder still reads weather data through an explicit getter call, `getWeatherInfo()`, on the card bean. The bean's weather info should be read through Kotlin property access instead. This keeps the holder idiomatic and consistent with how the bean is now exposed. Display behaviour must not change.

Today the holder calls `weatherCardItemBean.getWeatherInfo()` three times. The first call checks whether `temperature` is null or empty. The second sets `binding.weather` from the trimmed temperature. The third passes `weatherid` to `WeatherIconResolver.getWeatherIcon`, together with the night-mode flag. The bean is probably now a Kotlin class, or exposes `weatherInfo` as a property, so the explicit getter is either unidiomatic or no longer resolves. I switch all three reads to `weatherCardItemBean.weatherInfo` and leave the logic alone: same null/empty check, same trim, same icon lookup.

I'm not changing the checks or adding null-safety, because the getter was already dereferenced without `?.`. The nullability of `weatherInfo` itself still needs a look on the bean. Other callers of `getWeatherInfo()` elsewhere probably need the same switch. A test should check two things: an empty temperature leaves weather unsupported, and a present temperature produces the trimmed text and the expected icon.